The Robolectric tests in the mine module log in, route screens and wait through their own helper class, MineTests. Other modules already start the shared fake API server from com.solrino.usedcar.apiserver, so each module keeps its own copy of login, routing, pulling and waiting. That duplication can drift. The mine tests, starting with the saved-question test, should use the shared server and user helpers so every module's tests set up a signed-in app in the same way.

Today this test calls MineTests.login(), builds its detail URL from MineTests.server().baseUrl(), gets the intent from MineTests.route("MyBibleWebView", ...), and statically imports MineTests.waitFor. The shared apiserver package has ApiServer.startForApp() for the server and AppUser for login, route, pull and waitFor. The card-details test already imports ApiServer from there. So the mine module's helper duplicates shared code. I will point this test at the shared helpers rather than keep MineTests as a thin wrapper around them. A wrapper would only add another layer that every module would have to mirror.

The change is mechanical. waitFor's static import comes from AppUser. login and route become AppUser calls. The base URL comes from ApiServer.startForApp().baseUrl(). The call order stays the same: login first, then start the server for the URL. That order was already used with MineTests, and I expect it to hold with the shared server. It still needs a check that AppUser.login does not depend on a server started before it. The other mine tests need the same swap: the credit, half-car and search-result tests, including the pull helper. After that, MineTests can probably go, once nothing references it. The existing assertions should still pass unchanged: the followed question loads, and the empty saved list shows its empty page.